The "please log in again" result code goes by several different constant names across activities and controllers: RELOGIN, CODE_I, CODE_RELOGIN, RELOGIN_REQUIRED and RELOGIN_ERROR. This makes it hard to tell whether every screen reacts to the same code. One shared name is wanted so that re-login handling stays consistent.

In ApplianceGraphActivity, the error handler picks a message from the status and error code. It compares errorCode with ResultCodes.RELOGIN, shows R.string.error_relogin and sets isInitialized. That flag later sends the user to the appliance list. Other screens make the same check against CODE_I, CODE_RELOGIN, RELOGIN_REQUIRED or RELOGIN_ERROR. RequestController emits CODE_I when a request gets HTTP_UNAUTHORIZED or the path is the login path. So whether a screen catches a forced re-login depends on its alias matching that value, which I still need to confirm for each alias. I will make every check and the emitter use one name, ERROR_RELOGIN. I prefer that to keeping aliases pointing at one value, because aliases let the spellings drift apart again.

Here I only change the comparison and the Javadoc wording. The isInitialized behaviour and the message stay the same. The same switch is needed in every other handler and in RequestController. The old constants can go once nothing refers to them, and the compiler will catch any use I miss. SmartLinkApiTest should assert that an expired session yields ERROR_RELOGIN.